The multi-file upload code in the file upload view model is hard to read and produces compiler warnings. In both multi-file upload paths, the multipart request being assembled reuses the name of the file part that it wraps, so it is unclear which `body` is handed to `addPart` and which is sent to `replaceMultiFile`. The single-file path also uses a safe call on `list[0]` that the very next line does without. I want these spots to read unambiguously and compile cleanly, with upload behaviour, the parts sent and failure handling all unchanged.

Each of the two multi-file loops builds a file part with `MultipartBody.Part.createFormData("file", ...)`, held in `body`. Inside the branch that uploads, it then declares another `val body = MultipartBody.Builder()`, adds `bizType`, `fileId` and `bizId`, calls `.addPart(body)` and passes the result to `replaceMultiFile(body)`. The `addPart(body)` is meant to use the outer file part, and the call is meant to use the built request. Because the inner declaration shadows the outer one, a reader has to know Kotlin's scoping to work out which `body` each use means, and the compiler probably flags the shadowing. The result is named `execute`, which reads like a verb or a method rather than a `Response`.

The smallest change that removes the ambiguity is to rename the inner value to `requestBody` and pass that to `replaceMultiFile`. `.addPart(body)` then points, with no doubt, at the file part from the enclosing scope. I keep the outer `body` as it is, because the single-file path and the `createFormData` lines already use that name for the part, and renaming it would spread the edit further. I also rename `execute` to `response`. The `runCatching { ... }.getOrNull()` wrapping stays, and so does the null-chained `body()?.data?.id?.let { resultList.add(it) }`. A network failure, an error response or a missing id still adds nothing to `resultList`, which the nearby comment depends on.

In the single-file path, `list[0]?.remoteFileName` uses a safe call, but the `createFormData` line right after it reads `list[0].remoteFileName` directly. The elements are therefore non-null, and the `?.` only causes a warning. Dropping it changes nothing at runtime. An empty list still throws `IndexOutOfBoundsException`, as the comment above that code says.

Nothing outside these spots needs editing. Each rename is local to its branch, and the else branches that reuse `value.id` are untouched. A test should pin down the multipart request sent for an item with no id, or with a non-https `remoteFileName`. It should check that the request still carries `bizType`, `fileId`, `bizId` and the `file` part, that a returned id is collected, and that a thrown call or missing id leaves `resultList` without an entry.